Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, getting a drawn list row, and confirming the top AlertDialog. The copies drift and clutter the tests. Move these helpers into one shared place so every screen test reads and answers dialogs the same way, and confirmation clicks are fully processed before the test goes on.

ProductionTest defines static text(View, int) and row(ListView, int) that match the copies in FarmingNoteTest and ConsultingTest. It also confirms the deletion after the "전일 데이터가 존재하지 않습니다." message by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking the negative button inline. Other classes wrap that same click in a static yes(). Because every test extends FarmTest, the base class is the natural home. It gets protected text, row and an answer(int button) that clicks the chosen button on the latest dialog and then idles the looper. Taking the button as an argument keeps the call honest, since these screens put "예" on the negative button. A fixed yes() would hide that.

Here I delete both local helpers and the now-unused TextView import, and replace the inline dialog click with answer(AlertDialog.BUTTON_NEGATIVE). The idle inside answer should not hurt the waitFor calls that follow on server.first("production", "no", "3") and the next started activity. It probably just makes them settle sooner. The tests themselves pin the behaviour: the row must still be deleted on the server, and the next screen must still start.